The Robolectric test CameraCaptureServiceTest gets its Application from ApplicationProvider, so the test build depends on the AndroidX test core library. We want the test to get its Application without that dependency, while still checking that a front-camera photo named after the locked app is saved.

CameraCaptureServiceTest runs under Robolectric. In startLockingSavesFrontCameraPhotoNamedAfterApp it gets its Application from androidx.test.core.app.ApplicationProvider.getApplicationContext(). That call is the only reason the class imports androidx.test.core, so the test only compiles if that artifact is on the test classpath. Robolectric already gives the same object through RuntimeEnvironment.getApplication(), and the test is already tied to Robolectric anyway, since it uses ShadowCamera to register a front CameraInfo. Using RuntimeEnvironment removes a dependency without adding a new one, so I prefer it over keeping the AndroidX provider.

The Application instance is the same under both calls, so the test's assertions and the camera shadow setup stay as they are. The test should still confirm that starting locking saves a front-camera photo whose name comes from the app, through IntruderStorage. Other test classes probably use ApplicationProvider too, and the build file may list androidx.test core. Both need a look, and I should drop that dependency only if nothing else still uses it.